This navigation lambda class no longer builds against the rest of the project. Several of its references point at types, composables and members that do not exist under those names or shapes: the country row composable, the address setup view model and screen data, the destination argument type, the repayment amount field, the repayment method list screen, the preferences user getter, the address verify response and form state accessors, and the transaction limits state and page. Update every one of them to the project's current API so the module compiles again. Each screen must keep exactly the same runtime behaviour.

This class dispatches many Compose lambda bodies by a kind index: the country picker row, transaction rows, address setup rows, several navigation destinations that decode a bundle into a destination object, the assistant address start screen and a transaction limits pager page. The logic in each branch is fine. What breaks is that the names it calls no longer line up with the classes around it. It casts to ItemScope, ValueHolder, DestinationArgument, AddressHistoryViewModel, AddressStateHolder, PageScope and TransactionLimitsUiState. It calls CountryComposables.CountryItem, ComposeHelpers.clipWithShape and RepaymentMethodListScreen. It reads fields like amount, primaryLimits and formValues directly. The neighbouring lambda classes are moving to the current names too; ScreenLambda2, for example, now calls CountryPickerContent.countryItem. So this file has to follow or the build stays broken.

I am keeping this a reference fix and not restructuring anything. I could wrap the new APIs in small adapters named after the old ones. That would only add a second layer to keep in sync, so I point at the real types directly. For the lazy item scope, the shape and the clip helper, the current names are short and their meaning is unclear (androidx.compose.foundation.lazy.c, tg1, ck2.b, nP0). I use them as they are. The destination argument loop changes only its cast; it still reads type off each entry, and that is repeated in every decoding branch.

A few spots need more than a rename. The country row now goes through CountryPickerContent.countryItem, which takes one extra trailing int. I pass 2, the same as ScreenLambda2 does. That is probably the defaults mask that tells the callee to use its default for the null modifier argument. The list holder becomes androidx.compose.runtime.State, and I still read it fresh on each pass, so a replaced list takes effect on the next pass. In the assistant address branch, getAddressVerifyResponse() now returns a state whose value is a OnceValue wrapper. I have to unwrap it before comparing the status with ResponseState.LOADING, or the loading flag would never be right. submitEnabled and the form values move behind getters, and the screen state becomes an AddressSuggestionState read through getValue(). Unboxing submitEnabled can still throw if the state holds null; I leave that as it is.

For the repayment review screen, the amount now comes from rawAmount. It is still passed to Double.parseDouble, so a non-numeric or null value still throws as the comment says. The preferences cast moves to AppPreferences with getUser(), and a null user or null country still becomes an empty string. In the pager page, the limits state is now TransactionLimitsState. The primary and secondary pairs map to getDefaultLimits and getSelectedLimits, and to getDefaultCurrency and getAccountCurrency. Page 0 still gets the first of each and every other page the second. The page scope becomes a plain Object because the body never uses it.

Other places still need a look. The other lambda and dispatcher classes referring to the same renamed types must compile together with this one. The parameter order of AssistantAddressStart and TransactionLimitContent should be checked against their declarations, because many arguments share types and a swap would still compile. The size == 1 shape logic and the clip using the same shape as the background stay unchanged.

A test should pin down behaviour, not names. The country row should pick the item at the given index from the current list. The address screen should show loading only while the unwrapped verify status is LOADING. The limits pager should pass default limits and select the default currency on page 0, and selected limits and the account currency on other pages. The repayment review should get the parsed rawAmount. A compile of the whole module is the first gate.